On the plane home screen, replacing the banner list with a shorter one (for example an empty list through updateBanners) can crash the banner pager. Removing the old pages can also fail this way, and so can the auto-rotation timer firing around the same time. Replacing the banners with any list, including an empty one, should simply show the new set without errors.

Right now the adapter's destroyItem looks the page up with pages.get(position). When the pages list is replaced, say with an empty list, the ViewPager still calls destroyItem for the pages it had instantiated, and those positions can lie past the end of the new list. That throws. The pager already hands me the view that instantiateItem returned as the object argument, so I'll remove that view directly instead of reading the list. That is correct whatever the list now holds. Indexing by position and adding a bounds check would still leave the old page attached to the container.

The auto timer has a related problem. Its TimerTask reads contentPagerAdapter.getCount() and changes currentIndex on the timer's own thread. Only the setCurrentItem call is posted to the pager. The pages and the index change on the UI thread, so the count can change between the check and the post, and setCurrentItem can then get a stale index. I'll post the whole step: check the count, increment, wrap to 0 when the index is past the end or negative, then set the item, all inside the runnable, so it sees the same state setItems leaves behind. The 5000 ms schedule stays as it is. The test should call updateBanners(true, new ArrayList<PlaneBanner>()) after the banners have shown, then check that no pages remain and nothing throws.